The settings screen's composable lambda no longer lines up with the login screen code it calls. It reads the login view state as a `SessionTask` to get `enabled`, `hint` and `title`, but that state is the login UI state type. It also hands its composer to `LoginScreenKt.LoginOptions` and `RebindScreens.showOldMobileVerify` as the generic slot type, while `LoginOptions` now declares a `runtime.Composer` parameter. The file should build again, and it should read the login toggle's enabled flag, hint and title from the real state type. Nothing the user sees should change.

In the branch that draws the login toggle, this lambda collects the view model's `loginState` into `rememberState` and reads the view state from `state`. It casts `state.getValue()` to `SessionTask` in three places: once for `enabled`, and twice for `hint` and `title` when `loginState` equals `LoginTypes.INSTANCE`. `LoginOptions` takes a `LoginUiState uiState`, and the login screen works with that type. So the value in this state is probably a `LoginUiState`, and the `SessionTask` cast either fails to compile or throws when it runs. Casting to `app.login2.LoginUiState` and reading the same three fields keeps the logic as it is. The `true`/`false` first argument to `Controls.resolveText`, the hint and label fallbacks, and the `Z`/`p` group calls all stay the same. After that, `SessionTask` has no uses left in this file, so its import goes.

Two other branches cast their composer argument to `r_2` and pass it on. `LoginOptions` now declares `runtime.Composer composer`. `showOldMobileVerify` probably expects the same type, though I need to check its declaration. I'll add an explicit `(runtime.Composer)` cast at each call rather than retype the local. The call sites in `LoginFormContent` and `ComposeContentLambda` take the same cast, which keeps things consistent. I'll leave the `k1.b_2.H(1)` and `H(385)` flag arguments as they are.

The `sessionTask` value this file passes to `LoginOptions` still needs a look. Its declared type has to satisfy the `LoginUiState` parameter. If it is typed as `SessionTask` elsewhere in this lambda, that declaration has to change too. Another point to check: the state's real runtime class must expose `enabled`, `hint` and `title` under those names. Otherwise the new cast only moves the failure.

A test should render the toggle with a `LoginUiState` whose `enabled` is false and check that the toggle is disabled. With `loginState` set to `LoginTypes.INSTANCE`, it should check that the hint and title come from that state. In any other state, the label should stay the one resolved with `false`. A build check is enough to cover the two composer casts.